The enter-room line in the room chat does not show the text that the server sends with the enter-room message. Every arrival should show its own text. Binding the same text twice in a row should also not redraw the line.

Today `EnterRoomMsgViewHolder.bindMessage` copies the user and `message.content` into its reused `PublicMessage`, then sets the colour from `glc`. If `glc` is null or has fewer than three entries, the exception is caught and the previous `textColor` stays. The text the message carries is probably parsed into `EnterRoomMessage.c`, not `content`, so the line ends up with the wrong text or none. I read `message.c` directly rather than adding a copy step inside `EnterRoomMessage`. The holder already reaches into the message's fields, so this keeps the fix in one place. Whether `content` is still used elsewhere needs a look.

I also keep a `lastContent` string on the holder to record the last text bound, so an identical repeat can be skipped. The comparison that uses it still has to be written, and it must handle a null `c`. A test should check two things. Binding a message shows the text from `c`. Binding the same text twice draws it only once, while different text still updates the line.